The grid spacing decoration calls unclear methods (E3, n0, f) that don't match the RecyclerView API, so the span count and item position aren't read reliably. Grid items should get their column insets from the real span count and adapter position, so gallery grids lay out evenly.

In getItemOffsets the decoration casts the layout manager to GridLayoutManager and reads the column count through E3(). It reads the item's position through parent.n0(view). Then it picks insets per column, using spacing / 2 with integer halving. The draw override passes through to super.f. None of those names are the standard RecyclerView calls, and what they resolve to is unclear. The neighbouring HorizontalDividerDecoration and VerticalDividerDecoration are moving their drawing into onDraw. So I'm switching this class to getSpanCount(), getChildAdapterPosition(view) and super.onDraw, which keeps it in line with its siblings. The name of the overriding draw method in this class still needs a look against the ItemDecoration API.

I'm choosing the adapter position over the layout position because the column should follow the data index. One catch: during a removal animation the adapter position can come back as NO_POSITION, and the branches should be checked for that case. With a span count of 1, every item takes the first-column branch.

A test should pin down a few things with span count 3:
- The first column gets no left inset.
- The last column gets no right inset.
- Every item gets spacing on top and none at the bottom.
- The halving of an odd spacing is pinned down.